The audio player's data binding classes for the playlist, player and media controls layouts don't fit the androidx data binding library the module builds against. They look up view IDs through an external `playerresources.AppResourceIds` holder rather than the module's own resources. They override binding hooks under the short names `h()`, `l()` and `r()` instead of the library's named methods, and they lack some of the library's abstract callbacks. The bindings should compile against the real `ViewDataBinding` API and resolve IDs from the module's generated resources, so `DataBindingUtil` can inflate these layouts normally.

Today `PlaylistBinding` fills `sViewsWithIds` from `playerresources.AppResourceIds`. It maps actionButton, artworkImage, secondaryText, primaryText, splitGuideline, playlistView and mediaControls to tags 1 through 7. It overrides `h()` to clear `mDirtyFlags` and `l()` to report pending bindings, and its invalidate path sets the dirty flag to 1 and calls `r()`. Those short names aren't the methods `ViewDataBinding` declares. The real library expects `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and it also requires `onFieldChange` and `setVariable`. So the class probably doesn't compile against androidx, and the ID lookups point at a holder this module doesn't own.

The fix is to import the module's own `com.selrovik.reactnative.audioplayer.R` and key the sparse array off `R.id.*`, keeping the same tag numbers so the view fields stay where they are. I'll rename the three methods to the library's names without changing their bodies. I'll also add `onFieldChange` and `setVariable`, both returning false. These layouts declare no observable fields or variables, so there is nothing to react to or set. Leaving the class abstract or routing through an adapter would just move the mismatch somewhere else. Matching the library directly is simpler.

The same mismatch exists in `PlayerBinding` and `ControlsBinding`, so both need identical treatment. Something also has to map layout IDs to these bindings for `DataBindingUtil`. A `DataBinderMapperImpl` in `androidx.databinding` can return the right binding for `media_controls`, `rn_audio_player_view` and `abstract_playlist`. Other callers of `h()`, `l()` or `r()` still need a look. A test should inflate each layout through `DataBindingUtil` and check three things: the expected binding class comes back, `hasPendingBindings()` is false after `executeBindings()`, and the tagged views resolve to non-null fields.